The data-collection reporting helper is still called ReportHelper, a vague name that doesn't say it sends data-collection (DC) reports. It should be renamed to DcReporter, and every caller should use the new name, including the earthquake alert buttons. Reporting behaviour must stay exactly the same, so analytics keep arriving unchanged.

In the earthquake alert click listener, the map-refuge branch (case 1) and the dial branch (case 2) both call ReportHelper.getInstance() and then the static reportEarthquakeAlertButtonClick with 1 or 2 before doing their actions. The getInstance() result is thrown away, and that call looks like it is only there for initialization. I am renaming the class to DcReporter, so this file needs its import and both call pairs switched over. The argument values and their order relative to viewRefugeInMap, stopSound, stopVibrator and the ACTION_DIAL intent stay as they are. I am keeping the discarded getInstance() calls on purpose. Removing them could change when the singleton gets initialized, and that is outside a pure rename.

The same rename touches many listeners, including the news item, minute-rain icon, dialog cancel, share menu, switch, card, palace, settings and banner-fold dispatcher listeners. There are probably others as well, so I'll search the whole project for leftover ReportHelper references. CardClickTwo also starts calling onCardClicked instead of onCardClick, and CardClickListener probably needs to match. A test should check that each earthquake alert button still reports the correct index.